The settings tab of the tutor shell shows the LLM connection as two loose lines of text, the base URL and the model name, each falling back to a dash when blank. Nothing in that summary reacts to taps, so the only way into the LLM settings form is the button underneath. The connection should instead appear as the same summary card used elsewhere in the app, and tapping that card should open the settings form just as the button does. The probe status line and the existing button stay.

Right now `settingsEntryTab` renders `state.baseUrl` and `state.modelName` as plain `Text` rows inside `TabColumn`, then the optional `state.probe` line, then a `PrimaryButton` that calls `onOpenSettings`. The text rows are static. There is already a connection summary body, `ContentLambda2`, built from the state and a base URL string. There is also `BookUiKt.ActionBox`, which gives a clickable box. Together they can stand in for the two text rows without redrawing the card by hand in this file.

I'll add a small private `Card(content, onClick)` composable next to `TabColumn`. It wraps the body with `Q.d_2(0x5e77, content, true)`, the same pattern the other composables use. I'll hold that wrapped body in `remember(content)` so it isn't rebuilt on every recomposition while the content object stays equal. Then it calls `ActionBox` with a click handler built through `c2.a_2`, the current composer from `I.p_2.of(currentComposer)`, and the trailing `0, 1` arguments. What those two ints mean is unclear, so I need to check them against other `ActionBox` call sites. Passing `state.baseUrl ?: ""` keeps the old null handling. Whether the card still shows a dash for blank values, and whether it shows the model name at all, depends on `ContentLambda2`, which I still need to look at. New imports: `remember`, `BookUiKt`, `ContentLambda2`.

Both the card and the button invoke `onOpenSettings`, so a test should confirm that tapping either one triggers it exactly once. It should also check that the probe line still shows only when `probe` is non-null, and that a null `baseUrl` does not crash.